When night mode is on, the home screen's activity setup applies the stored brightness by editing the window attributes directly. The project already has a shared theme helper for adjusting screen brightness, and this setup should go through it, so brightness handling lives in one place and behaves consistently.

Right now setupActivity in AppUtils checks whether getDayNightMode returns 1, and if so it pulls the window's LayoutParams, sets screenBrightness to getBrightness(activity), and writes the params back. That duplicates logic that ThemeHelper probably already owns through its setScreenBrightness method, which takes the activity and a brightness value. Having two code paths means a fix or clamp added in one is missed in the other.

I'll construct a ThemeHelper for the activity and call setScreenBrightness with the stored brightness, keeping the same night-mode guard so day mode still leaves the window untouched. The WindowManager import goes away and the ThemeHelper import comes in. I should still check what ThemeHelper's constructor does, in case it applies theme side effects or is costly to create on every setup, and whether setScreenBrightness expects the same value range that getBrightness returns. A test should pin down that in night mode the window's screenBrightness equals the stored value, and that in day mode it is not changed.